The app keeps its own copies of the title base fragment and the rounded-background item decoration, while the shared library offers equivalent ones. Screens should use the library versions, so the duplicates can go and behaviour stays the same in every app that uses the library.

This fragment extends BlkTitleBaseFragment from the app's own base package and decorates its list with BottomRoundDecoration from the app's other package. The shared library already has BlkTitleBaseFragment under lib.common.base and RoundBackgroundDecoration under lib.adapter.decoration. So the app-local classes are probably duplicates. I want every screen to depend on the library copies instead.

I'll import the library decoration under the alias BottomRoundDecoration. That way the construction and usage sites in the body don't change. Three of the other screens do the same, and one of them uses the alias RoundDecoration. Aliasing keeps the change to imports only, so renaming call sites can wait. The aliases only work if the library constructor takes the same arguments and draws the same rounded background. I still need to check that, and check that the library base fragment offers the same title hooks. Once nothing references the old app classes, they can probably be deleted. A compile of the app plus a visual check of the rounded list backgrounds should pin down that nothing changed.